UserClickReference, the bound reference to ChatFragment.onUserClickedClicked, still extends an opaque base class and imports Function2 and Unit from packages with unclear names. The other click-handler references are moving to the standard Kotlin function-reference base. This one should follow, so all of them share one readable, consistent base and use the same receiver field.

Right now UserClickReference extends hl.h_2 and takes Function2 from gl and Unit from vk. It passes arity 2, the ChatFragment receiver, the name and the JVM signature to a five-argument super constructor. invoke checks both arguments for null with Intrinsics.f, then calls ChatFragment.handleItemClick with the fragment read from this.r. The sibling references (ChatItemClickHandler, KickUserClickReference, UserClickedFunction, ModeratorItemPressHandler) are all being switched to kotlin.jvm.internal.FunctionReferenceImpl with this.receiver. Leaving this class on the old base would be the odd one out.

I change the base to FunctionReferenceImpl, import Function2 from kotlin.jvm.functions and Unit from kotlin, and pass the extra trailing flags argument 0, matching the siblings. I read the receiver through this.receiver instead of r. hl.Intrinsics stays as it is, as the siblings also keep it. Behaviour must not change. A test should confirm that invoke still rejects a null view or item and still forwards both to handleItemClick on the bound fragment, returning Unit.INSTANCE.